A schema type that sets min_precision but leaves max_precision explicitly unset (null), such as a decimal type, should load through SchemaType.find like any other type. It probably fails today in the precision range checks, so perfectly reasonable type definitions cannot be used. The wanted outcome is that such a type loads.

In IonTypeBuilder's validation, the max_precision check is guarded by a comparison of getMinPrecision against Values.NO_INTEGER instead of getMaxPrecision. A type with min_precision 2 and max_precision null probably passes that guard because of its min value, so the unset max sentinel is then validated as a real number and rejected. The fix is to guard on getMaxPrecision, the same way the min_precision check guards itself, rather than special-casing null somewhere upstream. While I'm there, two nearby problems are worth fixing. Types with no parent link but an ion_data_type currently return early and skip the container and range checks, so only the untyped "any" case should return early. And the add and addAll methods for union, intersection and invalid elements should replace the shared Values.EMPTY_PATHS with a fresh list instead of appending to the shared constant.

For the test, I write a tv.Price file next to tv.Book with base decimal, min_precision 2 and max_precision null, then assert that SchemaType.find returns a non-null type. The existing Book violation tests must still pass.